The guidance overlay no longer builds because the corner-placement modifier `dansLeCoin` has changed its parameter names. The overlay's full HUD card and its floating mini pill need to compile again and stay anchored bottom-center, sitting 20 dp above the bottom origin as they do now.

In `GuidanceOverlay`, the overlay places the full HUD card and the mini pill through `Modifier.align(Alignment.BottomCenter).dansLeCoin(...)`. Both calls use `Coin.BasCentre`, a screen id ("guidage_hud" or "guidage_pastille"), order 2, `origineBas` as the bottom height and a 20 dp bottom margin. They pass these as named arguments `idEcran`, `ordre`, `hauteurBas` and `margeBas`. The modifier now probably takes `cle`, `rang`, `origine` and `debut`, so those named calls no longer resolve. Other call sites across the project are being updated to renamed parameters in the same way, as in the directions service.

The fix is to rename the arguments at both call sites and keep every value the same. I'll keep named arguments rather than switch to positional ones, because positional calls would hide a silent swap between `origine` and `debut`, which are both Dp. The horizontal padding stays outside the corner modifier. Other callers of `dansLeCoin` probably need the same rename, so that still needs a look. A test should check that both elements keep their bottom-center position 20 dp above the origin and that their ids stay distinct.